Every activity and fragment returns a hard-coded 2 from initVariableId as the binding variable id for its view model. That number is assigned by the data binding generator and can silently change whenever layout variables are added or renamed, leaving screens unbound. The id should track the layout's viewModel variable automatically.

Today MemberFragment.initVariableId returns the literal 2. A comment claims it must match the BR id of the layout's viewModel variable and the id the item bindings use. The base class probably uses this value to call setVariable on the binding. BR ids are ordered alphabetically across all variable names in the module. Adding a variable such as "item" or "adapter" anywhere can shift viewModel away from 2. When that happens, setVariable probably returns false and the view model is never bound, with no compile error.

Rather than re-check the magic number, I return the generated BR.viewModel constant. The comment then becomes unnecessary, since the symbol documents itself. The same literal appears in every BaseActivity and BaseFragment subclass, and each needs the same swap plus the import. Any adapter or item binding code that hard-codes ids probably needs a look too. A simple check is that each screen's binding accepts the view model, meaning setVariable returns true.